Several fields on GameCanvas have names that say the wrong thing. The Ball2 instance is called `cursor`, the PowerGauge is called `ballLayer`, the Menu instance is called `actors`, and the MenuScreen is called `textRenderer`. Anyone reading the canvas code, or writing tests that reach fields by name, has to remember that "cursor.posX" means the ball's position and "ballLayer.lastShot" means the stroke count. Rename these fields so each one says what it holds, and bring the tests that read or set them by path up to date, so that the tests stay readable and keep passing.

Right now GameCanvas declares `MenuScreen textRenderer`, `Menu actors`, `Ball2 cursor` and `PowerGauge ballLayer`, and builds them in its setup code. The names don't fit what the fields do. `cursor` holds the ball's posX, posY and state, and it has a windOffset routine. `ballLayer` holds the club `level`, `lastShot`, `reducedMode`, a `state`, and the gauge `image` that HoleView slices corner pieces from. `actors` has a `state` that decides whether the mini-map and gauge are drawn. `textRenderer` draws text and soft keys and handles menu selection. So I'm renaming them to `ball`, `powerGauge`, `golfer` and `menuScreen`.

The class names themselves are odd: `Ball` is used for the board, `Ball2` for the ball, `Menu` for the golfer. Renaming the classes would ripple much further, so I'm leaving them as they are and renaming only the fields. That gives the most readability for the smallest surface. Renaming `board` or `boardView` would be consistent with this, but their names already read sensibly, so they stay.

The tests reach fields through string paths like "cursor.posY" and call methods with phone.call("cursor", "windOffset", ...). The compiler won't catch a stale string, so every path has to change by hand. In this hole test the changes are these:
- the cup check after playHole
- the water-penalty test, which waits for state 12, expects lastShot 2, and expects posY below 816
- the club-change test, checking level 2 and the out-of-range state 11
- the pitch-shot test, with reducedMode 1 and a carry between 60 and 220
- the club wrap-round test, which sets level to 14 and lastShot to par minus 1
- the windOffset call that expects 40

VersusTest has the same kind of strings, including "textRenderer.selectedAction", which becomes "menuScreen.selectedAction". HoleView reads `game.cursor.state`, `game.ballLayer.lastShot`, `game.ballLayer.level` and `game.ballLayer.image`, so it needs the new names too.

The main edge case is a missed string path. If the test harness looks a name up reflectively and fails, the test breaks loudly. If it quietly returns a default, the test could pass for the wrong reason. I'll grep the whole project, not just these files, for the old field names in quotes and in `game.` accesses. There's also a naming clash to watch for: `board` and `ball` are now two different fields, and `board` holds hole data like holeX, teeY and heading. The cup check must compare "board.holeX" against "ball.posX", not against another board field. Any comments that mention the old names, such as the one about the corner piece at offset 106 of the gauge image, should be updated too.

Nothing about behaviour should change. The constructor still builds the same objects in the same order, and the paint logic still checks the same state values (3 and 9 for the mini-map; 5, 6 and 7 to hide the gauge). Ordering matters because the constructors take `this` and may read sibling fields. I'm only renaming, so the order stays as it is.

For verification, the existing tests are the pin. Once the strings are renamed they should pass unchanged in meaning. The cup check should still compare ball position to hole position within 1. The penalty test should still see two strokes recorded on the gauge. The windOffset call should still return 40. The versus flow, which fakes a holed drive by writing ball.posX and ball.posY to the hole and lastShot to 1, is a good check that the setters resolve to the new field names too.